Conference tasks are partway through a rename of their shared base-class and error-mapping API, and SetParticipantChannelsTask still uses the old names. It should follow the new conventions like the other tasks, so the module builds and handles errors consistently.

Today SetParticipantChannelsTask overrides execute and builds its exceptions with errorMapper.createException. If the admin permission check (adminPermissions.canInvite) fails, it throws code 3002. If requestSender.sendIQ throws a ServiceException, it calls logger.logServiceError(TAG5, e.getMessage(), e) and then throws 3013. Across the other tasks the template method is becoming perform, and error creation is becoming createError, or createErrorWithCause when a cause is kept, as TerminateConferenceTask does. So this override has to move to perform, or it will probably no longer be invoked or will not compile.

I keep the codes and string resources exactly as they are. This task does not attach the ServiceException as a cause for 3013, so plain createError is the right call, not createErrorWithCause. For logging I switch to a logServiceError(TAG5, e) helper. I assume the base class provides it, but that still needs a check. Tests should confirm that 3002 is thrown before any IQ goes out, and that a service failure is logged and then surfaces as 3013.